The account screen's stop and resume hooks and its request-cancel call use unclear names, so nobody can tell whether pending requests are really dropped when the screen stops or whether customer details reload on return. The header setup and cart navigation should also use the same shared helpers as the other screens, so they behave consistently.

Right now MyAccountFragment overrides two methods named e() and v(). From their bodies, one is meant to cancel queued requests when the screen stops and the other to call fetchCustomerDetails when it comes back. The queue call is an equally unclear a(activity). I can't tell from these names that the real lifecycle callbacks are being hooked, so I'm renaming them to onStop and onResume, each calling super, and using cancelAll(activity) on the request queue. The null check on getRequestQueue stays in place. The comment in onResume still holds: populateAccount shows cached data right away and runs again when GET_CUSTOMER returns.

Other fragments in this set (OffersFragment, OfferDetailsFragment, MenuFragment, LocationListFragment) are switching to updateCartBadge for the header and showFragment for navigation, in place of setupHeader, replaceFragment and loadFragment. I'm doing the same in populateAccount and the imgCart click here, with the same true, true arguments. BaseFragment and the activity probably need to expose these names; I still need to check that. A test should confirm that stopping the fragment cancels requests tagged with the activity, and that resuming it triggers a fresh customer fetch.